The coroutine dispatcher factories in mellatec.mellatec.di refer to types and helpers under unclear short names such as Ja.Factory, Ja.Preconditions and Rb.H_2. They should instead use the real Dagger and kotlinx.coroutines types, so the code is readable and compiles against the actual libraries.

CoroutinesModule_ProvidesDefaultDispatcherFactory implements Factory<H_2> using Ja.Factory and Rb.H_2. Its get() and static providesDefaultDispatcher() return H_2, and the latter wraps CoroutinesModule.INSTANCE.providesDefaultDispatcher() in Preconditions.d. These names don't match the libraries the module depends on. The sibling factories, for the IO dispatcher, main dispatcher and coroutine scope, use the same kind of names, such as b_2, e_2, g_2 and L0_2. So I'm mapping them consistently across all of them: Factory and Preconditions go to dagger.internal, H_2 becomes kotlinx.coroutines.CoroutineDispatcher, and the .d call becomes checkNotNullFromProvides.

I'm keeping the behaviour as it is: a single shared instance, and a non-null check on the module's result. A lighter option would be to add aliases or wrappers for the old names, but that keeps the confusion around. The scope factory takes Provider<CoroutineDispatcher>, so the default dispatcher's type has to line up with it. Any test should confirm the factory returns the module's dispatcher and that the types compile together.